The mall screen's binding class exposes its back button, rule icon, product list and tab bar under terse names like ivBack, ivRule, recyclerViewMall and tabLayout. These say little about what each view is and don't match the descriptive naming being adopted across the other bindings. Give these four fields clear, descriptive names without changing which view each one holds.

Right now the abstract binding declares ivBack, ivRule, recyclerViewMall and tabLayout as public final fields. The constructor fills each from the argument of the same name. It also sets appBarLayout from appBar and toolbar from toolbar, and the comment notes that collapsingToolbarLayout comes from the seventh parameter, toolbarLayout. I'll rename only the four fields to backImageView, ruleImageView, mallRecyclerView and mallTabLayout. The constructor parameters keep their names. They are positional, and the subclass passes views in a fixed order, so renaming them would add churn and bring no benefit. Only the field names are visible to callers.

The risk is crossing wires, so each assignment has to keep its source: ivBack goes to backImageView, and tabLayout goes to mallTabLayout, and so on. The collapsingToolbarLayout and toolbar assignments stay as they are. Every place that reads the old fields, probably the mall activity and maybe the generated subclass, needs updating, and I still need to check where they are. A test should inflate the screen and confirm each renamed field holds the expected view, for example that mallTabLayout is the tab bar.